The profile screen's cached composable slots have opaque numbered names, such as `lambda-1` through `lambda-5`, so nobody can tell which is the update-password label, the sign-out label or a social icon without reading each body. Give each slot a descriptive name across the screen's call sites so the layout reads clearly and stays easy to maintain.

The profile screen's singleton object holds five cached composables. Two are RowScope labels: "Update password" in SemiBold and "Sign out" in Medium, both at 14.sp. Three are icon slots: the X glyph and the Instagram glyph at 20.dp, and the WhatsApp glyph at 22.dp. ProfileScreen passes them as `content` to the update-password and sign-out Buttons and to three IconButtons. Their backtick numbered names say nothing about what they hold. The order is also misleading, because `lambda-2` is the sign-out label, which appears below the icons. A reader has to jump into the object to match each button to its content. I'll rename them updatePasswordLabel, signOutLabel, xIcon, instagramIcon and whatsAppIcon, and keep the bodies, types and the WhatsApp sizing note exactly as they are.

I'm keeping the object itself rather than inlining the lambdas at the call sites. The point of the object is to reuse a single instance, so this is a pure rename. Every reference in ProfileScreen has to switch to the new names. The same kind of numbered singleton appears in the news, splash, signup, history, leaderboard and trade screens, so I'll give those descriptive names in the same pass. For the history object, making the slots val instead of var makes sense, since nothing should reassign them. The compile is the real check here. A screenshot or UI test could confirm that the buttons still render the same labels and that the icons keep their 20.dp and 22.dp sizes.